This activity still calls its libraries through short names whose meaning is unclear: app.rx.d_2, g.h.a.b, k_2, j_2, p.g0, g.g.a.c.a.O(), and the t0, s5 and H calls. Anyone reading how the given-items list is fetched, how the hand image is loaded, or which context the rejection dialog uses has to guess what these are. I want the screen to use the ordinary public APIs of its Rx, Glide, OkHttp and utility libraries, the same way neighbouring screens are being converted. Behaviour must stay exactly the same.

The screen has three touch points with these unclear names. The given-items request is built with `RetrofitUtil.getHttpApi().myListGarbage()`, then passed through `t0(d_2.y0())` and `s5(new HttpSubscriber<g0>())`. The response text comes from `H()` and is parsed into `ListGarbageBean` through `a.l`. When an item with `check_status == 2` is tapped, an `InviteFriendNotUseDialog` opens with `g.g.a.c.a.O()` as its context. The hand overlay is loaded by `b.H(this).h(R.drawable.hands).r(j_2.d)`, cast to `k_2` and finished with `n1(handView)`.

The other screens in this sweep show the mapping. There `t0`/`s5` become `compose`/`subscribe`, `p.g0` becomes `okhttp3.ResponseBody` with `H()` as `string()`, and the transformer is `MvpPresenter.observableTransformer()`. `d_2.y0()` is probably that same transformer, so I call it by that name. For Glide I read the chain as `with`, `load`, `diskCacheStrategy` and `into`, with `k_2` as `RequestBuilder`. I take `j_2.d` to be `DiskCacheStrategy.NONE`, but I need to confirm that against the library, because any other constant would quietly change caching. For `g.g.a.c.a.O()` I use `ActivityUtils.getTopActivity()`. I deliberately do not switch it to `this`: the dialog is built inside an adapter callback, and keeping the top-activity lookup keeps the current behaviour.

I keep the work narrow. The `RequestBuilder` cast stays even though it looks redundant, so the expression keeps its current shape. The parser call `a.l` under `g.p.a.c.a` is still unclear, but the other converted files leave it alone too, so I leave it here. `ResponseBody.string()` throws `IOException` and can be read only once. `onResponse` already declares `throws IOException` and reads the body once, so nothing changes there. The comment about keeping the company contact fields before the list is used stays where it is.

The imports have to change to match: `MvpPresenter`, `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `ResponseBody` replace the old ones. The other converted files use the same names, so they stay consistent. To check the change, the project must compile. The list must load and parse, and a tap on a draft item (status 0) must open the edit screen. A tap on a rejected item (status 2) must show the dialog, and confirming it must open the give-goods screen. The hand image must still appear at the same size, loaded without disk caching.